The outage-report confirmation screen's binding no longer matches its view model. It calls getters and a click handler that the view model no longer provides under those names. It also expects the wrong kinds of value for two of the texts: the others-affected text now comes as a styled span, and the outage time comes as a plain string. I want the confirmation screen wired to the view model's current API so the screen builds again. Its texts, visibility toggles and both buttons should behave as the view model now defines them.

Today the binding's executeBindings block reads about a dozen values from ReportOutageConfirmationViewModel whenever dirty flag 5L is set. Those reads are shouldShowOthersAffected, shouldShowOutageTime, getContactNameText, getOthersAffected, shouldShowUnresolvedResult, shouldShowOutageInformation, shouldShowSuccess, getAddress, getOutageTimeText, getUserNameText and getUnresolvedResultText. The block then pushes them into the views. Two of its local types follow the old API: others-affected is a java.lang.String set with TextViewBindingAdapter.setText, and outage time is a StringSpanHelper set with TextViewBindings.setSpannedText. The two click cases near the bottom both call onDoneClick.

The view model has been reshaped, so this class has to follow it. Most of the visibility flags are now derived values, not dedicated getters. Showing others-affected becomes "getOthersAffectedSpan() is non-null". Showing the outage time becomes !hasPower(). Showing outage information is isOutageReported(), and showing success is its negation, so those two panels are exclusive by construction. The unresolved-result flag maps to hasUnresolvedResult(). For the texts, the contact name, user name and address map to getContactNameSpan, getUserNameSpan and getAddressText. Outage time stays getOutageTimeText, but it now returns a plain String. The unresolved-result text comes from getServiceAddressSpan. That pairing is unclear from its name, so I want to confirm in the view model that this span is really what the unresolved-result view should display.

The types matter because they decide which setter applies. othersAffectedTextView becomes a span, so it moves to TextViewBindings.setSpannedText. mboundView14 and outageTimeTextView receive a String, so they move to TextViewBindingAdapter.setText. The comment above the mboundView12/13/14 block says a second copy of these views is bound further down and the copies are kept in step. So I change mboundView14 and outageTimeTextView together, and leave the contact-name pair on setSpannedText. I could instead add adapter getters on the view model that keep the old names and types. That would put binding-shaped methods back into a class that was just cleaned up, so I rewire the binding.

There are edge cases to check. getOthersAffectedSpan() is evaluated twice, once for the flag and once for the text. That is fine as long as it is a plain getter, but if it builds a new object each time it does needless work, and I should probably check that. When the span is null, setSpannedText gets null while the view is gone, and that adapter should tolerate null. serviceAddressTextView still follows the others-affected flag, as its comment says, and I leave that alone. If viewModel is null, every local keeps its default: false, or null for the texts.

Both click cases now call reportAnotherOutage, which matches the view model's new action. Elsewhere, the form binding already reads hasPower() instead of isHasPower(). The no-power form binding and the form classes have been renamed too, so those and any layout XML expressions that use the old names still need a look. Beyond the files listed, I'd probably also grep for remaining callers of onDoneClick and shouldShow*.

A test should set up view models in different states and check the results. When isOutageReported() is true, the outage-information panel shows and the success panel is gone; when it is false, the reverse holds. When hasPower() is true, the outage time is hidden. A null others-affected span hides both othersAffectedTextView and serviceAddressTextView. The outage time string should land in both outage-time views, and both buttons should invoke reportAnotherOutage.